Transcript handling for a live voice session still works against the session's old layout. Recorded input is spread over two buffers, one for output and one for input, and the reported speech language is checked against each language's speech locale instead of the code the live stream uses. Now that travel turns can drop their connection and reconnect, this matters. Detected speech in either direction must mark the one retained copy of the input that a reconnect replays, and the language check must agree with the code used to open streams. Transcript text, notes and posting should otherwise behave as they do now.

Today the transcript task has two branches, one for output text and one for input text. Each scans for the first non-whitespace code point, marks speech as detected and records timing. When output speech arrives it sets `flushing` on `pendingAudio`. When input speech arrives it reads the capture timestamp from `pendingAudio` but sets `flushing` on a separate `inputAudio`. Output text is appended to `outputText` and input text to `inputText`, both through `appendTail`. The language display name goes to `replyText`. Events go out through `appendEvent` and `postSubtitle`. In the output branch, while a stream is active and the text is non-blank, the task compares base subtags. It compares the reported language with the recognizer language, which is "zh-Hans" in LISTEN mode and otherwise the target language's `speechLocale`. On a match it sets `silenceDetector.lastSpeechTime` to -1 and closes the recognizer.

The cause is that the session is being reorganized around reconnectable turns. The connect task keeps one retained input buffer paused unless it is already completed, so a new stream can replay it. Endpoint bookkeeping such as awaiting-response, frame counts and capture times moves to a separate endpoint detector, which the periodic session tick now reads. Once that happens, splitting the flush flag across `pendingAudio` and `inputAudio` is wrong. A replay would not know that speech has already been heard on the other side. Both branches have to flag the same retained buffer, `retainedInput`. The input branch's timestamp check should read from that buffer too, though I keep the local name `pendingAudio` for it.

For the language comparison I switch from `speechLocale` to `liveCode`. The connect task already picks which session to keep with `closeExcept(LanguageTags.findLanguage(language).liveCode)`. Probably the recognizer should be closed on the same code that opened the live stream, otherwise a locale that differs at the base subtag would keep an unnecessary recognizer alive. I am not adding a second lookup or a fallback. The LISTEN case stays hard-coded to "zh-Hans". The rule that a blank reported language counts as the same language stays as it is. The silence reset becomes `voiceActivity.lastVoiceAtMs = -1L`, because the silence detector is renamed along with the rest.

The remaining edits are renames that follow the session's new vocabulary. Text goes to `translationText` and `sourceText` through `appendCapped`, and the language display name goes to `noteText`. Events go through `appendTranscript` and `postTranscript`, and `applyTargetLanguage` becomes `updateTargetLanguage`. I keep the call order as it is. Input still updates the target language only when the language info is known. A LISTEN-mode language that is not "zh-" still posts the translation task, and an unknown language still leaves the note empty.

Other files have to change to match. `LiveVoiceSession` needs the renamed fields and methods, and `LanguageInfo` needs `liveCode`. I still need to check that every other reader of the old `pendingAudio`, `inputAudio`, `outputText`, `inputText` and `replyText` moves over. The session-end task already merges `liveTranslation` into `translationText` on the control loop, so my appends must land in that same field.

Tests should check that non-blank output and non-blank input both set `flushing` on the one retained buffer, and that whitespace-only text sets nothing. They should also check four language cases: in LISTEN mode a reported "zh-Hans-CN" closes the recognizer and resets the last voice time to -1, a target whose live code matches the reported language does the same, a mismatched base subtag leaves the recognizer open, and a blank reported language closes it. Finally, an unknown input language should give an empty note and leave the target language unchanged.